When a signed-in user changes the mobile number on his profile, the user the app keeps should still be him, keeping the nickname he already has. The existing test for profile edits never checks this path. A regression here could quietly wipe or swap his name after a number change, so the test should cover it.

The test already runs keepsTheChanges for the user "新球迷" on 13722009901, then moves on to the "老球迷" account on 13800009527. Nothing in between changes the mobile number itself. The concern is that the answer to a mobile update becomes the current user in MyApplication. If that answer lacked his profile fields, the app would keep a user with the new number but without his nickname. Putting a check right after the first keepsTheChanges is cheap and sits where the profile is already in a known state.

I open the profile with openProfile, touch the current number, and find UpdateMobileDialog through BstJobs. I enter 13722009902, request a code, drain the toast, enter 1357 and confirm. The update is probably asynchronous, so I wait until getCurrentUser().getMobile() equals the new number, then assert the nickname is still "新球迷". The later keepsTheChanges call signs into a different number, so the changed mobile probably does not disturb it, though this still needs a look.